The Vimsa schedule screen still reaches the application object, the filtered schedule list and the day list through Java-style getter and setter calls. The other schedule screens now use Kotlin property access, and it builds the sharing shortcut with the old argument names. It no longer lines up with the shared schedule base screen or the shortcut model, so it is out of step with its siblings and likely will not build. It should build and behave as before: same toolbar fallback, schedule count, ad insertion, saved shortcuts and location sharing.

Right now this activity calls getApp() everywhere it needs the application: for the interstitial ad setup and show, the current company, and the internal state (search, sharedData, sharedID, sharing, shares, foundData). It reads and replaces the schedule list with getFiltered() and setFiltered(...), and maps a day chip index through getDays()[index]. The sibling schedule activities, Cmt, Caxiense and Socaltur, are being moved to property syntax: app, filtered, days, and presenter.horarios instead of presenter.getHorarios(). That suggests ScheduleBaseActivity and related types now expose Kotlin properties. I should confirm this against the base class before relying on it. Either way, this file needs the same treatment so the whole family reads the same.

The mechanical part is straightforward. Every getApp() becomes app. getFiltered() becomes filtered. getDays() becomes days. The one setter, setFiltered(presenter.insertAds(...)), becomes a plain assignment to filtered. I am deliberately not keeping local wrapper getters or adding compatibility shims in this activity. The siblings go straight to the properties, and a second access path would only drift again.

The Shortcut construction in the sharing confirmation is the non-mechanical spot. It currently passes id = "" and name = company name. The sibling work suggests the model's parameters are now description and company, so I will pass description = "" and company = app.currentCompany.name. The filter JSON stays as it is. I need to check the Shortcut class to be sure the company name really belongs in company and that the empty string was meant as the description. Otherwise the saved search could show up mislabeled. The filter map keeps the "linha" and "sharedData" keys, because initDefaults reads them back and parses sharedData with Gson into SharedData.

Some edge cases must keep their current behaviour. In filterHorarios, the title count is set before insertAds runs, so "N Horários" counts only schedules. The empty-result path still notifies the adapter and returns before ads and scrolling. Replacing filtered after insertAds means the list object held by filtered changes identity. The adapter was built in initViews with the earlier reference. That was just as true with setFiltered, so behaviour does not change. I will not try to fix it here, but adapter.updateFilters(pos) is probably what keeps things in sync, and that deserves a look. The share action still narrows filtered with filterIsInstance<Schedule>() so ad rows never reach the PDF. The day chips still depend on days keeping the same order as the chip positions.

Beyond this file, the same rename has to land in every activity that extends the schedule base class. I also need to check any other call sites that construct Shortcut with the old argument names. A leftover getApp() or name = elsewhere would break the build. The toolbar calls here use positional arguments, and the fallback uses title and subtitle, so a renamed first parameter on setupToolbar does not affect this file.

For testing, I want a build that compiles every schedule activity. Then a check that filtering a line gives a title count equal to the number of schedules, not schedules plus ads. An empty filter should clear the list. Saving or sharing a line should produce a Shortcut whose company is the current company name and whose filter JSON round-trips through initDefaults, restoring the same hour and id into sharedData and sharedID.